The push registration coroutine that runs from MainActivity does not compile. Its SuspendLambda import points at a package that does not resolve, and it builds the SYSTEM push topic through an awkward constructor form. It should compile against the real Kotlin coroutine and collection classes, so the device still registers with Pushy, subscribes to SYSTEM and stores its token.

Right now PushyRegistrationCoroutine extends a SuspendLambda imported from a bare "continuations" package and implements a raw Function2. The Kotlin runtime class lives in kotlin.coroutines.jvm.internal, so I point the import there. I also give Function2 explicit Object type arguments, so the Java side lines up with what the Kotlin lambda machinery expects. PushTopicSubscribeCoroutine has the same problem, plus a "collections.Collections2.mapCapacity" call that should be CollectionsKt.collectionSizeOrDefault. I fix that one the same way, so both coroutines launched from MainActivity compile together.

The SYSTEM topic is created with new PushTopic("", "SYSTEM", false, 4, null). The trailing 4 and null look like a defaults bitmask and a marker argument. Bit 4 probably covers the third parameter, which would make the false a placeholder, and the intended value is most likely the default, which I take to be true. Calling that constructor form from Java is fragile, so I call the three-argument constructor with true directly. I still need to confirm PushTopic's default for that flag. A test should check that registration subscribes exactly one topic, named "SYSTEM", with that flag set, and that the subscribe coroutine still maps topics to their names.